The window-insets handler and its neighbouring classes call null-check helpers through unclear short names such as gc.m_2.f and gc.m_2.e. That makes the code hard to read and to line up with the standard Kotlin runtime. These calls should use the standard Kotlin runtime names, with behaviour unchanged.

Right now onApplyWindowInsets checks that the view argument is non-null with gc.m_2.f. It checks the results of getInsets and of binding.scrollView with gc.m_2.e. Then it sets the scroll view's bottom padding to the inset's bottom plus a 20-unit extra, and keeps left, top and right as they are. Judging by the message strings ("v", "getInsets(...)", "scrollView"), gc.m_2.f is a parameter check and gc.m_2.e is an expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I use fully qualified names because this file has no import for Intrinsics.

This should be a pure rename. The messages stay identical, the padding math stays the same, and the later scroll-to-focus logic is untouched. The same mapping has to be applied across the related classes: other files already move the fc.l_2 and fc.q_2 interfaces to Function1 and Function3, and change Qb.D_2.a to Unit.INSTANCE. Any remaining gc.m_2 callers elsewhere still need a look. A test should confirm that padding is still applied for a given inset, and that a null view still throws with the "v" message.